When a user picks a new song while the previous song's fetch is still in flight, and that older fetch then fails with nothing found, the failure is treated as if it belonged to the new song. The newly chosen song should still play, and a late failure for an older request should be ignored.

The song-result handler in MediaPlayerStateMachine already guards against stale results. It compares the returned song's id with requestSong's id, warns and returns on a mismatch. That guard only runs when getFirstResult() gives a song. A failed fetch carries a null result, so the check is skipped and the stale failure flows on as though it answered the current request. That probably disturbs the newer song's playback.

The result object also holds the key it was asked for, so I can tell which request a failure answers. I'll add a getKey() accessor to CommonResult. Then I'll compare the song when there is one, and the key otherwise. If both are null the old behaviour remains. The test should start one song, call setSong with a second, then deliver an ERROR_UNSPECIFIED result keyed to the first song with a null value, and resume. It should assert the event sequence and that currentSong's play URL is the second file.